The name/value row views for connection statistics and parameters use setter names that no longer fit the row view's API. Every screen that fills these rows, including rx/tx counters and stat lists, should use that API consistently, showing the same names and values as before.

Today the OpenConnect screen fills tvRX and tvTX through setTextValue and builds each stat row from GlobalViewHolderStatStringStringBinding by calling setTextName and setTextValue on its root. The row view's methods are being renamed: the label setter becomes setText and the value setter becomes setParamValue. Any caller left on the old names stops compiling. This is a mechanical rename, not a change in behaviour. The rx and tx strings still arrive formatted and are shown as given, and rows are still added in the map's iteration order.

The same calls appear in the SSTP, IKEv1, L2TP, L2TP/IPsec, Proxy and Ip6ToIp4 fragments, the DSL and USB DSL fragments, and the WISP, PPTP and PPPoE editors. All of them move together. I need to check that setText resolves to the row's label setter and not some inherited overload with a different meaning. A test should confirm that each row puts the name in the label slot and the value in the value slot, and that rx/tx land in the right views.